The binding classes' static inflate factories call an oddly named helper, v_2.q, which hides what they do. Each inflate factory should call a clearly named data-binding inflation entry point instead, so that readers can follow how layouts are inflated and cast.

Right now SwitchBarListBinding.inflate calls v_2.q with the inflater, layout 2131558615, a null parent, false for attach and a null final argument. It casts the result without checking. The name q says nothing, and the same call appears in many binding classes: EffectKeyBinding, AppBarListBinding, SliderPanelBinding and others. I want each of them to call ViewDataBinding.inflateInternal with the same arguments. I'll import androidx.databinding.ViewDataBinding where it isn't imported already, and I'll keep the v_2 import, because classes like these still extend v_2. A bare rename of q in place would still leave its meaning unclear.

The arguments and the unchecked cast must not change. Factories that take a parent and attachToParent, such as SliderPanelBinding and SeekBarPanelBinding, must still pass those values through. I probably need to check that inflateInternal exists on ViewDataBinding with a matching static signature, and that it behaves the same as q. A test should confirm that each inflate still returns an instance of the right binding type for its layout.